The widget-group helper that collects widgets solved together along one orientation no longer builds against the current androidx.constraintlayout.core library. It reaches for widget, anchor, chain and solver-variable members under names the library does not seem to provide, and it uses classes it never imports. I want it to compile and work with the current core API: the same solving, measuring and group-tagging behaviour, with no change in results. Until then nothing that depends on this helper can build, so group measurement and group assignment cannot be used or tested.

The class gathers widgets for one direction (0 horizontal, 1 vertical), resets the LinearSystem, and adds the parent container to the solver. It adds chain constraints when the container reports chains in that direction, then minimizes. It reads back the container's start and end anchors, rounding each value by adding 0.5 before the int cast. It also stamps each moved widget with the group's uid and builds a debug string from widget names. The logic itself is sound. The trouble is that every contact with the core library goes through names the current API probably does not have. These include `container` on ConstraintWidget, `horizontalChains`/`verticalChains` on the container, a `ChainResolver` class, `left.solverVariable` and the other anchors, `SolverVariable.value`, `horizontalGroupId`/`verticalGroupId`, and `debugName`. The file also imports only LinearSystem from the core package, yet it uses SolverVariable, ConstraintWidget and ConstraintWidgetContainer by simple name.

So I treat this as an API alignment. As far as I can tell, the current library exposes the parent as `mParent` and the chain counts as `mHorizontalChainsSize` and `mVerticalChainsSize`. Chain application sits on `Chain.applyChainConstraints` with the same argument shape: root, system, widget list, orientation. Anchors are `mLeft`, `mRight`, `mTop` and `mBottom`, each with `getSolverVariable()`. The solved value is `computedValue`, the group tags are `horizontalGroup` and `verticalGroup`, and the name comes from `getDebugName()`. I still need to confirm each of these is reachable from this package: public, or package-visible if the class sits alongside them. I add imports for SolverVariable, Chain, ConstraintWidget and ConstraintWidgetContainer.

I could have kept the old names by adding wrappers or aliases to the library classes. That spreads duplicate accessors across core types just to suit one caller, and it hides which member is canonical. Renaming at the call sites keeps the library untouched and makes this file read like the rest of the core code. I keep the control flow exactly as it is. The direction checks stay as they are, so a direction other than 0 or 1 still gets no chain constraints and falls into the vertical branch when positions are read. The cast of the parent to ConstraintWidgetContainer also stays, so a non-container parent still throws ClassCastException, as the existing comment says.

There are a few edge cases. The null checks on each solver variable stay, so an anchor that was never registered still yields 0. The rounding depends on `computedValue` being a float, like the old field. If it is a different type, the `+ 0.5f` arithmetic and the truncating cast need another look, since negative values truncate toward zero and do not round down. The group tag assignment must write the same uid into the renamed fields, or later lookups that compare group ids will miss widgets.

Other files are probably involved as well. Any caller that constructs or queries this group, or that reads the old group-id field names, will need the same renaming. The chain helper it calls must accept a widget list of the type passed here. I will grep for the old names across the project after this file compiles.

A test should build a small container with two or three widgets in a horizontal chain and group them with direction 0. It should check that solving returns the expected span from the container's left and right values. It should repeat the check vertically with direction 1, assert that every widget's horizontal or vertical group field equals the group's uid after moving them in, and check that the string form lists each widget's debug name.